The classes screen tests clear the database by hand at the start of each test, and several other suites each repeat the same setup in their own way. That is easy to forget and makes isolation between tests uneven. The classes tests should get a clean install through the same shared mechanism as the other suites. Separately, nothing confirms that deleting a class also clears the timetable slots that point at it. A deleted class that leaves slots behind would show up as broken rows in the day view, so the existing delete test should also cover that.

Today ClassesFragmentTest's setUp calls TestDb.reset() directly, which is why it declares throws Exception. It then builds a ScheduleRepository and creates a "Week A" timetable through TimetableRepository. Other suites, such as TimetableRepositoryTest and DbVersionStoreTest, are moving away from TestDb to a JUnit rule, Fixtures. I want this class on the same footing. I'll declare the rule as a public final field named install and drop the manual reset. setUp then no longer needs to throw. I am relying on the rule to do whatever reset TestDb did before each test. Whether it also restores things like the joda clock probably needs a look, though this class doesn't appear to touch that.

The delete test, deletingClassesOneAfterAnotherRemovesTheOnesAsked, saves Art, Biology and Chemistry, removes two through the fragment, and checks that only Chemistry is left. It says nothing about what happens to timetable data. I'll keep the id that classes.save returns for Art and add a 60-minute slot at "9:00" to day 0 of the schedule, using timetables.loadDay(scheduleId, 0).id for the day and passing -1 as the slot id for a new record. After the deletes, loadDay(scheduleId, 0).slots should be empty.

Art is the first class removed, so its slot is the one that should vanish. Putting the slot on a class that stays would not test the cascade. One slot is enough to show that slots go with their class. I still need to confirm that the delete path behind the fragment actually removes slots. If it doesn't, this assertion will fail and the fix belongs in the repository rather than in the test. The existing assertions on the remaining rows and on classes.getAll() stay as they are.